The barrage classes and the game-rules tests pick bullet sprites, hit ranges and sound effects with bare integers, such as getBul(7, 2), getBulHitRange(1) and setPlay(0). Nobody reading a barrage can tell which bullet shape, colour or sound is meant without opening the image and sound tables, and a mismatch between sprite and hit range is easy to miss. I want every one of these call sites to name the bullet type, colour and sound it means, so patterns read on their own. The game must look, sound and collide exactly as it does now.

Today each barrage, including the one with the five-arm fan and the two delayed butterfly layers gated on remaining HP below 0.7 and 0.4, fetches its handle with ImgData.ins().getBul(type, colour), its hit range with getBulHitRange(type), and its sound with SndData.ins().setPlay(n), all as raw numbers. In this file that means type 0 colour 0 for the first layer, type 7 colour 0 and type 7 colour 2 for the later layers, and sound 0 three times. The numbers are indices into tables that live elsewhere, so their meaning is not visible at the call site.

I will give those indices names on ImgData and SndData: BUL_TYPE_ODAMA for 0, BUL_TYPE_BARRIER for 1 and BUL_TYPE_BUTTERFLY for 7 as types; BUL_COL_BLUE 0, BUL_COL_PINK 2, BUL_COL_YELLOW 4, BUL_COL_LIME 5 and BUL_COL_CYAN 7 as colours; ENEMY_SHOT 0 and ENEMY_SHOT_KIRAN 1 as sounds; and PLAYER_Bullet 4 for the plain get() lookup the tests use. The names I choose still need checking against what the tables actually hold. I prefer plain int constants over an enum because getBul and getBulHitRange take ints and Barrage002 stores colours in an int array and in bul.col, so an enum would force signature changes for no gain in this step. Each constant must carry exactly the old number, so nothing about rendering, collision or audio changes.

The same substitution has to go through Barrage000, Barrage002, Barrage003 and GameRulesTest, and probably any other caller of these methods, which still needs a search. Barrage000 is the one to handle carefully: it draws with the butterfly type but asks for the hit range of type 1. I will write that as BUL_TYPE_BARRIER rather than quietly switching it to butterfly, because this work must not change behaviour; the naming now makes the mismatch obvious, and whether it is intended deserves its own look. Barrage002's colour array and its reuse of bul.col must keep the same values.

For tests, the existing GameRulesTest cases should pass untouched apart from the spelled-out handles. A useful extra check pins the mapping: getBul with the named type and colour returns the same handle as the old numeric pair, and getBulHitRange for each named type equals the value for its old index, so a later edit to a constant cannot silently change a pattern.